Episode thumbnails in the episode list are rounded using a custom corner transform, called through an oddly named Glide request method. This is unclear and depends on a non-standard class. Thumbnails should keep the same 10-pixel rounded corners using Glide's stock support.

Right now EpisodeAdapter builds the thumbnail request with Glide: placeholder, fallback and error drawables, then a call to `.A(RoundedCornersTransform(10), true)` before loading into `holder.thumb`. It is unclear what `A` does or what the `true` flag means. `RoundedCornersTransform` comes from an `imaging` package outside Glide. Glide already ships `RoundedCorners` in its bitmap resource package, and its public `transform(...)` applies it directly. So I am switching the import and the call, and keeping the radius at 10 so the visual result stays the same.

The placeholder, fallback and error drawables stay as they are. Only this file changes, and I still need to check whether anything else uses `RoundedCornersTransform` or the `A` call before that class can go away. One thing to watch is that `transform` replaces the transformations already on the request instead of adding to them, so I will check whether a center-crop was being applied here. A quick check on a device should confirm the thumbnails still show rounded corners and that the placeholder still shows while they load.